Preference keys and values such as "hand", "left", "startCount", "askRate", "OFF" and "openAppCount" are typed as raw strings in several places. A typo in any one of them silently reads or writes the wrong setting. Each key and value should be defined once and used everywhere, so that a screen cannot drift from the others.

In ScalesFragment.resetView the handedness setting is read from sharedPreferencesUitils under the literal "hand". It is compared case-insensitively against "left" to choose between the left and right scale images, for both the Major and the minor branches. PlayerActivity uses its own literals for the start counters, the rate flag and the open-app count. Nothing keeps these strings in line with wherever the hand preference gets written, probably a settings screen that still needs a look. I am moving them into the shared Constants class in utils and referring to Constants.KEY_HAND and Constants.LEFT_HAND here. I prefer this to a helper on SharedPreferencesUitils, because the callers only need the names, not new behaviour.

The stored key strings must keep their current values, otherwise existing users lose their saved hand choice and counters. The constants have to equal "hand", "left" and so on exactly. Behaviour should stay the same: equalsIgnoreCase is still called on the constant, so a null stored hand still falls through to the right-hand images. A test should check that a stored "left" (in any case) selects getScaleMajorLeft or getScaleMinorLeft, and that anything else selects the right-hand lists.